When the home screen is opened again later, for example after registering, its location-dependent buttons do not start out ready, even though a location has already been found earlier in the session. The help button should read "Bantuan!" straight away, the nearest-office button should open its dialog, and the complaint button should open the complaint screen. Users should not have to wait for a fresh fix each time.

The existing test builds one home, lets the location arrive, and checks that the buttons then open LaporanActivity and PengaduanHaloPolisiActivity. It never checks a second home built afterwards. That is the path a user takes after registering. The located state is probably held only on the activity instance that got the fix, so a new MainActivity starts with the unlocated buttons. It would then wait for another fix, which may come late or not at all. I want the last known location kept where a new home can read it as it is created, not just in that one instance, and I have to find where that state lives now. The edge case is a home that opens before any fix has come: it should still behave as it does today.

For the test, I extend the same test. After the first home is located, I build a fresh MainActivity with Robolectric.buildActivity(...).setup(). Without feeding it any new location, I check three things. The help button text is "Bantuan!". Clicking button_kantor_terdekat makes ShadowDialog's latest dialog show button_dialog_kantorpolisi. Clicking button_pengaduan starts PengaduanHaloPolisiActivity. This needs the ShadowDialog import.